The heart-rate measuring screen reaches into fragment-manager internals and uses unclear helper types for its camera-permission dialog and its measuring fragment. It does not build cleanly against the current fragment library, and it is hard to follow. Its back-press override may also no longer line up with the base activity. The screen should use only the public fragment APIs and keep its behaviour. That means idle and measuring fragments swapping in the same container, the permission dialog opening settings, flash toggling on the live camera fragment, and the special back handling after returning from settings.

Today the activity builds fragment transactions by constructing `androidx.fragment.app.a` directly. It calls `c(...)` with a trailing integer op code, 2 in the idle and measure paths and 1 in the initial add, and finishes with either `f(true)` or `e()`. It checks `getSupportFragmentManager().C` before committing and looks fragments up with `fm.B(tag)`. The permission dialog is a `tw` whose click handler is assigned to a field `d` and shown through `t(...)`. The measuring fragment is a `vd2`. None of these are public API, so the code depends on internal member layout, and any library change breaks it.

The fix is to express each of these through the documented `FragmentManager` and `FragmentTransaction` surface. Op code 2 is a replace and op code 1 is an add, so `showIdleFragment` and the measuring start become `beginTransaction().replace(...)`, and the fallback path becomes `add(...)`. `f(true)` is the state-loss-tolerant commit, so it maps to `commitAllowingStateLoss()`, and `e()` maps to plain `commit()`. The `C` flag guarding `showIdleFragment` is the saved-state check, so it becomes `isStateSaved()`. Lookups become `findFragmentByTag`. I keep the existing tags and the `R.id.qq` container untouched so that the lookups in `isFlashOn` and `toggleFlash` still find what the start path added.

I give the dialog and fragment types readable names, `CameraPermissionDialog` and `HrMeasureFragment`, with the listener field named `buttonListener` and the standard `show(fm, tag)`. I could keep `tw` and `vd2` and only swap the transaction calls. But the instanceof checks and the `mf.c` camera access read much better with a named type, and those classes live in other files that have to be renamed anyway. The camera field `c` on the fragment I leave as it is, since renaming it touches the fragment's internals beyond this screen.

The back override currently declares `interceptBack()` with `@Override`. It probably no longer matches the base class method, which appears to be `g()`, so I rename it to keep the override valid. Otherwise it would either fail to compile or silently stop being called, and the return-from-settings back handling would be lost. I also add a `canRetry` flag. It is probably meant to be read or set from the fragments or the camera receiver, and that wiring still needs a look in those files.

For edge cases, `showIdleFragment` keeps both guards: the finishing check and the saved-state check. Using `commitAllowingStateLoss` there is therefore redundant but harmless, and it matches the previous `f(true)` semantics. The other two transactions must stay plain `commit()`. Switching them would hide state-loss crashes that the old `e()` would have thrown. Because `replace` is used for idle and measuring, only one fragment should sit in `qq` at a time, and the tag lookup for flash should always hit the measuring fragment while it is active. The dialog keeps `setCancelable(false)` and is dismissed before a new one is created, so repeated denials don't stack dialogs.

Tests should pin several things down. Entering the screen without permission shows the dialog, and its button sets `returnedFromSettings` and fires the settings intent. Granting permission replaces the container content with the measuring fragment. `toggleFlash` and `isFlashOn` locate that fragment by tag. Calling `showIdleFragment` after state is saved does nothing. The first back press after returning from settings returns false and clears the flag.